Tidy up small redundancies in the byte/hex helper code without changing behavior. Examples are a loop bound that hardcodes the buffer size, and a temporary variable that exists only to be returned. The code should be easier to read and less likely to drift out of sync when edited.

In ByteUtil, pshortToByteArray allocates a two-byte buffer but loops with a literal 2 as the bound. The offset computation already uses shortBuf.length, so the bound should use it too. Then if the buffer size changes, the loop and the shift math stay in agreement. For a short the behavior is identical: big-endian output, so 0x1234 still gives {0x12, 0x34}. At the end of the escape-replacement method, the result of hexToByte(hex) is assigned to b and then returned. I return the call directly instead.

Alongside this, SumCheck has redundant (int) casts on b[i] & 0xff, which is already an int. It also wraps checkValue in Integer.valueOf before passing it to toHexString. Both go. None of this should alter output. A test should pin pshortToByteArray's big-endian order, including a negative short. It should also pin the escape method's result for one input with an escaped sequence and one without, and SumCheck's two-byte result for a known sum.